Screens and controllers send navigation and login events to GameController as bare integers such as 6, 7 or 13. Nobody can tell what a call does without looking up the numbering elsewhere, and the same number has to be kept in step by hand in several places. Events should be referred to by meaningful names at every call site so the intent is readable and typos are harder to make.

Right now handleMenuItem in NavigationDrawerController maps each drawer item to a raw number. nav_first sends 6, nav_second 7, nav_third 8, nav_fourth 9 and nav_fifth 11. The login item sends 5 when the user is not logged in and 4 when logged in. HomeFragment repeats 6, 7, 8 and 9 for its buttons. SettingsFragment, MainActivity and SocialSignInActivity send 12, 13, 2 and 3. The meaning lives only in comments, such as the note about 5 and 4 matching updateLoginItem(). I want named constants in a ControlEvent class in the controller package, imported wherever events are sent. That is a smaller step than turning sendEvent into an enum-typed API, which would ripple into the controller's state handling. The values must stay numerically identical, so PLAY is 6, PRACTICE 7, LOBBY 8, RANKINGS 9, SETTINGS 11, LOGIN 5 and LOGOUT 4, or behaviour silently changes.

The logged-in check and the comment about matching the title stay as they are. Only the arguments change. I also need to look at GameController's own handling and any other sendEvent callers, so no literal is left behind. A simple test should pin each constant to its current integer.